The resource list fragment (ListFragment_rsrc) no longer matches the reworked shared ListFragment base class, and the project won't build until it does. The base class renamed its view-setup hook, its item-click hook, the field holding the current list type, and where the loaded items live. This subclass still overrides and reads the old names. It should follow the new base-class contract and behave exactly as it does today: padded type matching, trimmed cache tags, and the same article list and start index handed to the article screen. The sibling list fragments move to the same contract.

This subclass hooks into the base list fragment in several places. It overrides initViews to set title colours and remove dividers before calling super. It overrides openEntity to forward clicks to openItem. In openItem it compares listType against the padded values " zhongyang " and " difang ". It reads the loaded rows from data.items. The base class now exposes initListView, onEntityClick, currentType and adapter.items instead, and the other list fragments in the project are moving the same way. With the old @Override annotations in place, this class fails to compile, and even without the annotations the overrides would never be called. So the fix is a rename to the new hook and field names, not a change in behaviour.

The throws clauses on getDataFromDB and getDataFromNet currently say plain InstantiationException. The siblings spell it java.lang.InstantiationException, and I'll do the same. Probably a different InstantiationException name is now in scope that would otherwise resolve first, so spelling it out keeps the signatures compatible with the base methods.

The logic should stay exactly as it is. getDataFromDB still trims the tag before the cache lookup. getDataFromNet still matches the untrimmed padded type. In openItem, the two padded types hand the whole adapter.items list over, with the index set to the position minus listView.getHeaderViewsCount(). Every other type builds a filtered list of "article" entries and finds the index of the first one whose nid matches. That index stays -1 when nothing matches, and it is counted within the filtered list, not within adapter.items. I'm only renaming the source of the items, so those cases behave the same. I'll also update the comments that mention listType and data.items so they don't point at names that no longer exist.

Elsewhere, the other subclasses in this series need the same renames. I still need to check the remaining ListFragment subclasses for any old hook names, such as initView, openEntity or createItemView, that would now silently stop overriding. A test should pin down three things. First, initListView runs and still removes dividers. Second, clicking a row under a padded zhongyang or difang type sends adapter.items with the header-adjusted index. Third, clicking under another type sends only the article rows, for example [A, B] with index 1 when B is clicked in [topic, A, B], and -1 when no nid matches.